The personal code fragment, which shows the user's QR code and loyalty memberships, refers to its event-bus annotation and its reactive types through short, unclear names such as h_2, g_2, c_2 and a_2. That makes it hard to read, review and search, and hard to check against the rest of the app. Other screens and interfaces are being moved onto the readable Otto and RxJava names. This fragment should use those same readable names for its subscriptions, its background loading and its disposable holder, and behave exactly as it does now.

Right now the fragment brings in its bus annotation as b.f.a.h_2 and its reactive pieces as f.a.g_2, f.a.p.c_2 and a field typed f.a.n.a_2. None of these names says what it is. Reading the surrounding code shows what each one does. The h_2 annotation marks the handlers the bus calls: onPersonalIDQRCodeEvent for BaseResult and LoyaltyProgramMembershipsResp, onSessionMagentoEvent and onSessionMarkusEvent. In loadLoyaltyMemberships, g_2 wraps a Callable that calls prepareMemberships on the user store. Its result goes through getRxTransformer and into a c_2 callback. The a_2 field collects the resulting subscriptions.

These roles match Otto's Subscribe and RxJava's Single, Consumer and CompositeDisposable. The same mapping is being used next door. MyTicketsFragment, DiscountsFragment and AddDiscountsActivity swap h_2 for com.squareup.otto.Subscribe. LocationGroupSource now declares getLocationGroups as returning io.reactivex.Single instead of f.a.g_2. Once the rest of the code speaks in those names, this fragment would be the odd one out. It should follow the same mapping so the types still line up where they meet.

My approach is to change names only. The h_2 annotation becomes @Subscribe on all four handlers. The field becomes a CompositeDisposable. The factory becomes Single and the callback becomes Consumer. I am not changing what the handlers filter on: the isFor checks against the TAG_CREATE_PERSONAL_ID_QR_CODE and TAG_GOT_LOYALTY_MEMBERSHIPS keys stay as they are. The getContext null guard stays, and so does the rule that events arriving while detached are dropped. The chained calls keep their current short method names: disposables.c, Single.e, .b, .h, and the anonymous callback's d method. Whether those resolve cleanly against the newly named types is something I still need to check when compiling. I am deliberately not touching them in this pass so that the edit stays purely about type names.

The main risk is the annotation. Otto only dispatches to methods carrying its own Subscribe annotation. If any of the four handlers kept the old marker, or lost it, that event would silently stop arriving. So I am swapping every occurrence. The Consumer is used as a raw type with a d(List) method. That only works if the callback's method is actually the one the library calls, which is part of the compile check above. The new CompositeDisposable import lands after the java.util imports. The order is untidy but harmless.

Other code probably still needs the same treatment. Any base class that posts these events, and whatever getDataManager().getRxTransformer() returns, should produce a transformer that fits Single. That is worth checking alongside the other screens being converted.

For a test, I would post a BaseResult tagged with the QR-code key and a LoyaltyProgramMembershipsResp tagged with the memberships key to a registered fragment, and check that each handler runs. I would also post events with other tags and check that they are ignored. A further check should confirm that loadLoyaltyMemberships adds its subscription to the disposables holder and delivers the prepared list to the callback. The fragment should also build against the updated LocationGroupSource signature.